When the plan list response can't be parsed, for example because the data is null or the list field is missing, the screen silently keeps whatever list it showed before. That can leave stale entries on screen. On a parse failure it should instead show an empty list and the usual "no data" toast.

In onNetSuccess I parse result.getData() into a ResultDataModel, then parse its list field a second time, because that field holds JSON text. The success path already covers an empty result by showing the "未查询到数据~" toast. Any exception, though, lands in an empty catch block. A null data object or a missing list field throws, the catch swallows it, and the previously set adapter stays in place. The user sees old results as if they answered the new query.

The smallest consistent fix is to make the catch match the empty-data outcome. It should set a fresh PlanComAdapter over an empty ArrayList<PlanComModel> on listView and show the same toast with the same 100 argument. I'm not narrowing the try or adding null checks, because those would only cover some of the failure cases. I'll also update the method comment, since it currently documents the swallowing. A test should feed null data and a malformed list field and assert that the list is emptied and the toast appears.